The retry click handler on the no-connection screen is hard to read. Its null check, lifecycle-scope lookup and coroutine launch all go through short, unclear names, so it is hard to tell what a tap does. The handler should call the standard Kotlin and AndroidX coroutine APIs by their real names. Behaviour stays the same: each tap starts a login check on the main thread, tied to the fragment's lifecycle.

Today `ScopeLaunchClick.onClick` checks that the fragment is non-null, gets a scope for the fragment, and launches a new `LoginCheckCoroutine`. Every step goes through an unclear name: `m.t.c.h_2.e`, `e.q.l_2.a`, `n.a.k0.a`, and then `l.a.a.a.a.n_2.P` with `n.a.c2.l_2.c`, a null and a trailing `2, null`. That trailing pair looks like a default-arguments call with the start mode left out. I take the target as the main dispatcher, but that is my reading and I still need to check it.

I am replacing these with named calls: `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getMain()`. I pass `CoroutineStart.DEFAULT` explicitly, because the plain Java call cannot rely on defaults. I also need the matching imports. The unused `dispatchers` local and `initialState` stay so the body keeps its shape. The same renaming is happening in the story receivers and coroutines, so this file should match them. A test should check three things: a tap launches `LoginCheckCoroutine` on the main dispatcher inside the fragment's lifecycle scope, repeated taps still start separate coroutines, and nothing runs once the lifecycle is destroyed.